The candlestick view can crash when the list of secondary (deputy) indicator panes holds null entries. Re-initialising data, switching the main deputy indicator type, or changing one indicator pane's type walks that list and assumes every entry is present. Null entries should simply be ignored, so that the chart keeps redrawing instead of failing.

In BaseCandlestickViewEx, three places re-run setDeputyImgType for every entry in deputyIndexTypeList. One is the full reset after the data list changes. Another is the method that sets mDeputyImgType and mDeputyImgTypeIsBuy. The third is the method that updates a single indexType's indexTypeId and isBuy. Each loop reads indexType.indexTypeId directly. The list evidently admits null elements, so a null slot leads to a null dereference, or to a type mismatch that forces unsafe access. Which of the two happens depends on how the list is declared, and I still need to check that declaration and who inserts nulls.

The smallest fix that keeps behaviour the same for real entries is to iterate deputyIndexTypeList.filterNotNull() in all three loops. Null slots are then skipped, and the rest are handled in their original order. The alternative is to stop nulls at the insertion points, but those may be positional placeholders that other code relies on, so I leave the list contents alone. A test should put a null in the list, trigger each of the three paths, and check that nothing throws and that non-null indicators still get their type applied.